The small item-layout bindings, ProfileIdItemBinding among them, are currently plain view bindings. They don't fit code that expects data-binding objects, so they can't be handled the same way as the app's other data-binding classes. These layouts aren't listed by any binding mapper, so each binding still has to inflate its own layout and wire up its views without any lookup.

Today ProfileIdItemBinding is a final class implementing ViewBinding. It keeps a private rootView, looks up profileCard with findViewById in a private constructor, exposes getRoot, and offers a static bind(View) that inflate calls after inflating and optionally attaching to the parent. Nothing about it is a ViewDataBinding, so callers written against data-binding types can't take it. Since no mapper lists profile_id_item, I can't rely on DataBindingUtil's layout lookup to create it.

I'll make the class extend PlainViewDataBinding and give it a public constructor taking a nullable DataBindingComponent and the root. That constructor passes 0 as the third argument to super, probably a count of observable fields, since this layout has none. It still finds profileCard by id and calls setRootTag(root) so the root carries the binding. The class is no longer final. inflate keeps its inflate-then-optionally-attach behaviour but now constructs the binding directly with DataBindingUtil.getDefaultComponent(). The private rootView and getRoot go, presumably because the base class provides the root. bind(View) is dropped, so any callers of ProfileIdItemBinding.bind still need a look. The same conversion applies to the sibling bindings, though MiniProfileCardBinding also gains an inflate overload taking a component in place of bind(View). A test should check that inflate returns a binding whose profileCard is set and whose root is tagged with the binding, both with and without attaching to the parent.